The key handlers across the screens name their three parameters inconsistently: `code, action, type` in some places and `keyType, keyCode, keyState` in others. The same argument ends up meaning different things from one file to the next. I want one clear, shared naming so the handlers read the same everywhere and mistakes are less likely. No behaviour should change.

In ConfirmationView.handleKey the parameters are `code, action, type`. `code` is tested against 0, `action` is passed to App.isOkKey and App.isBackKey, and `type` is compared with App.KEY_EVENT. So "action" currently holds the key code, and "type" holds what is really the event kind or game action. Other screens use `keyType, keyCode, keyState` for the same three positions, and ScrollableMenu uses `keyType, event, keyCode`. That is confusing, because `keyCode` sits in a different slot depending on the file.

I'll rename the parameters to `keyStatus, keyCode, action` by position and update every use inside the body. That covers both the mode 0 and mode 1 branches, whose OK and Back logic is identical. It is a rename only: no argument order or comparison changes, so callers stay untouched. The same rename has to go through MapView, DogSetupView, MenuView, KitchenView, RoomView, ShopView and ScrollableMenu, including the super calls and nested menu calls, so that positions stay aligned. There is no behaviour to test. A compile plus a quick OK/Back check on this screen should be enough.